The gallery's "set as wallpaper" action does not work properly when storage is available. It registers the saved copy of the photo with the media store using only its file path. The media store rejects or ignores a bare path, so the "set as" chooser either gets no usable content URI or gets one that holds no image. The chooser should receive a content URI that actually carries the photo's bytes.

Right now, when the copied file exists, the code builds ContentValues holding only MediaColumns.DATA set to filePath and inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The media store does not take a raw file path, so the new entry has no content behind it. The existing test confirms this: it had to replace the media provider with a null one so the insert would just be recorded, and its comment says Robolectric's own media store refuses the path insert. With that stub in place, any app picking up the ACTION_ATTACH_DATA chooser would open an empty entry.

I will describe the entry the way the store expects, with DISPLAY_NAME taken from file.getName() and a MIME_TYPE guessed by URLConnection.guessContentTypeFromName. Then I will copy the file's bytes into openOutputStream(fileUri) using try-with-resources. If insert returns null, I skip the copy. If the copy throws an IOException, I print the trace and set fileUri back to null, which falls through to the existing path where nothing is launched and no message is shown. An entry with no bytes must never reach the chooser. The guessed MIME type may be null for unusual extensions, which the store will probably tolerate. The test drops the provider stub and checks three things: the chooser's inner intent is ACTION_ATTACH_DATA, its URI uses the content scheme, and reading that URI returns exactly the asset bytes. It then checks that the WallpaperManager fallback still applies when no app takes the chooser.